The shop's HTTP helper keeps its own hard-coded gateway address and its own lookup of the shop.gateway system property. The core request class does the same lookup separately. The two can drift apart, so requests could go to different endpoints. The gateway should be decided in one place.

Today HttpUtils.setHttpRequestURL reads System.getProperty("shop.gateway", GATEWAY) against a private GATEWAY constant of its own. HttpRequestInstance.setHttpRequestURL does the same lookup with its own GATEWAY. Both read the same property, but if someone changes the default in one class and not the other, the two request paths point at different gateways. Nothing in the code keeps the defaults in step. I want a single source. HttpRequestInstance in the core package is the natural owner because the shop layer already depends on core, as the ServiceRequest import shows. I'll expose a static accessor there, have both setHttpRequestURL methods call it, and then drop the duplicate constant and comment in HttpUtils.

The behaviour should stay the same. The property still wins when it is set, and otherwise the core default applies. That default probably equals the old shop one, but I should confirm this, since removing the shop constant means the core value now governs here. A test should set shop.gateway and check that both classes produce that URL. It should then clear the property and check that both fall back to the same default.